When a quiz opens on an empty table, for example a favourites list the user has not filled yet, the app shows the "No items present" message. If the user then ticks a blank option, presses Finish and picks Show Answers, the quiz does not handle the empty question set cleanly. It should stay on the empty screen with the Finish button unchanged, for both the free and ad-free quiz masters and for the daily quiz.

The home-screen quiz test already drives both masters through normal runs. It does not cover the case where the table exists but holds no rows. On an empty favorites table the activity toasts "No items present", but the option buttons and Finish are still live. Choosing Show Answers then probably makes the master try to walk or reveal questions that do not exist, when it should do nothing. The guard belongs in the masters themselves. It has to cover answer review with zero questions, and probably picking an answer in the learning screen too, and there is a matching daily-quiz path for DailyQuizMaster and adFreeDailyQuizMaster. Those code paths still need a look.

For the test, I create the favorites table with its full column list in the bundled database through DBHelper, so the master really loads nothing. I open the quiz with tablename and imagename set to "favorites" and check option(1), which is blank. I click finish and press the negative button, which is Show Answers. The test should then assert that the latest toast is still "No items present" and that the finish button still reads "Finish". That shows the screen was not switched into review mode.